This screen file still imports Composer, ComposerImpl, ComposableLambdaKt, Intrinsics and the Function0/Function1 interfaces from their old fully qualified packages. Those packages are being moved elsewhere in the project, so these imports need to point at the new locations for the file to keep compiling.

Right now the file imports Composer and ComposerImpl from androidx.compose.runtime. It already takes ComposerScopeRef and ScopeUpdateRecord from the short runtime package, so the imports are split across two packages. Function0 and Function1 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and ComposableLambdaKt from androidx.compose.runtime.internal. The other files changing alongside this one move the same classes to runtime, functions, lambdas and similar packages. I point this file at runtime.Composer, runtime.ComposerImpl, lambdas.ComposableLambdaKt, intrinsics.Intrinsics and functions.Function0/Function1.

The destination for Intrinsics is not the same everywhere. Other files use jvm.Intrinsics or internal.Intrinsics, and ComposableLambdaKt sits in lambdas in some files and in composable or lambda in others. So I still need to confirm that intrinsics.Intrinsics and lambdas.ComposableLambdaKt actually exist in this project. Another file already imports intrinsics.Intrinsics, which makes that choice plausible. The other imports, such as androidx.compose.foundation.layout.FillElement, stay as they are. The real test is that the file compiles and the screen still renders and recomposes.